When the ad SDK finishes starting, anything waiting in ChallengeRequester.awaitChallenge is released only with a "no route configured" error (code 8). Rewarded ads therefore can never be requested or shown. Waiters should instead learn which Tapsell route came up, the legacy SDK, so rewarded ads work.

Today ChallengeResult is an empty class. Case 1 of StartupTask sets ChallengeRequester.started and completes initFinished, but it never records a route. The start-up test accordingly expects the released waiter to get an AdException with code 8. That code probably comes from awaitChallenge finding no result set. As long as that holds, TapsellManager has nothing to hand its request and show blocks.

I'll turn ChallengeResult into an enum with a single LEGACY value, because the app's start sets up only the legacy SDK. An enum gives the request and show blocks something to switch on, which a bare flag would not, and it leaves room for another route later. StartupTask must set challengeResult before completing initFinished, so a released waiter always sees the route.

Other code has to follow. The rewarded request and show blocks call Tapsell.requestAd and Tapsell.showAd for LEGACY. resolvePlacement and buildRewardToken route through the hub's tapsell manager. Non-Tapsell networks keep answering no fill with code 8.

The test should still check that the waiter was released rather than timed out, that started is true and initFinished is complete. It should then assert the outcome is exactly ChallengeResult.LEGACY.